The AI hairstyle screen no longer builds. Its activity reaches into the view binding for the shared title bar and the result image under names the layouts no longer generate. That breaks the title bar setup, the "更换图片" button and the place where the generated or uploaded image is shown.

The screen should compile again and behave as before:
- a transparent, immersive title bar reading "AI换发型" with a visible back arrow;
- a right-hand "更换图片" button that reopens the picker and resets the build button;
- the uploaded or generated image shown in the result view.

Right now `AIHairStyleActivity` treats `binding.titleLayout` as if it exposed `titleBar`, `titleText`, `backButton` and `rightButton`. It also loads images into `binding.ivResult` in three places: both `ExportManager.SuccessCallback.onSuccess` handlers and the method that shows the generated image and flips the build button to "保存图片". The binding properties are generated from the layout ids, and those names no longer match. The included title layout exposes its root as `titleLayout`, the title as `mTitleTv`, the back arrow as `mBackIv` and the right button as `mRightTv`. The result view in this screen's layout is `resultImage`. So every one of these references is unresolved and the class fails to compile.

One option is to rename ids in the XML back to what this activity expects. I don't want that. The title layout is shared: `AIIdentificationActivity` and `AIVideoActivity` address the same included bar through `titleLayout`/`mRightTv`/`mTitleTv`. Bending the layout toward one activity would break the others. The result view is a different story, because each screen's own layout decides it. `AIGuidActivity` refers to its result view as `ivResult`, while this screen's is `resultImage`. So I follow whatever each layout defines rather than forcing a single name across screens. The fix is to update the Kotlin references only and keep behaviour identical.

A few spots need care. `setImmersiveBarWithTitle` should still get the root view of the included bar, which is now `binding.titleLayout.titleLayout`. The doubled name looks odd, but it is just the include id followed by the root id. The transparent background is set both in `initView` and again in `setupTitleBar`, and both calls have to point at that same root. The click handling matters most. `setClickListeners` registers the right button, and `onClick` tells it apart by identity with `v == binding.titleLayout.mRightTv`. If registration and comparison referred to different views, the "更换图片" branch would silently never run and the build button would never reset to "开始制作". Both must use `mRightTv`. The text and the `rect_e4d0f9_r15` background stay as they are.

For the image views, I only swap the target. The `loadImage(selectedImagePath, 0f)` calls after upload keep their zero radius. The generated-result path keeps calling `loadImage(imgUrl)` without a radius. The surrounding logic stays untouched: hiding `subItemsRecycler`, showing `remindText`, storing `resultImageUrl`, and the GravityEngine tracking. The other activities sharing the title layout need the same rename so the module builds as a whole. Any remaining screens that include it probably need a look too.

Compilation is the first check. Beyond that, a test or manual pass should confirm:
- the title reads "AI换发型" over a transparent bar with the back arrow visible;
- tapping the right button reopens the picker with the same request code as the select text and resets the build button text;
- after an upload succeeds, the image at `CommonSetting.instance().aiToolsUrl` appears in the result view;
- after generation, the result appears there too and the button reads "保存图片".